The generated models for the book-detail top-fans rows override two methods named `a` and `b` with loose `Object` parameters. These do not match the Epoxy `GeneratedModel` hooks, so the state-changed-during-bind checks never run. The rows should build cleanly and perform those checks.

Today TopFansItemModel_ overrides `a(Object, int)` and `b(int, Object)`, each calling validateStateHasNotChangedSinceAdded. The class implements GeneratedModel<ViewBindingHolder>, and Epoxy calls its pre-bind and post-bind hooks by their real names and signatures. Epoxy probably never calls these oddly named methods, and since they are marked @Override they likely fail to compile against the interface. The fix is to give them the interface's names and typed parameters: handlePreBind takes the EpoxyViewHolder, the ViewBindingHolder and the position, and handlePostBind takes the ViewBindingHolder and the position. The bodies and their messages stay as they are.

TopFansTopItemModel_ has the same pair and needs the same renames. The Kotlin base classes, with bookReward and topList fields, are what these models extend. The other generated overrides still need checking against the interface. A test should bind a model, change bookReward afterwards, and expect the post-bind validation to throw.